In the workflow service, a failed database lookup while resolving business code field values, or while loading entity table field values, is printed to the console and then ignored. The method carries on with partial or empty data and returns results that look normal. A database failure in these places should stop the operation and reach the caller, so problems show up instead of producing silently wrong output.

Four places in BPMServiceImpl catch SQLException and only call e.printStackTrace(). Three of them sit inside loops over busCodeFieldValues that build busCodeFieldValuesNew by string concatenation. If a lookup there fails, the separator for that element is never added and the loop just moves on. The trimmed result still looks valid, but it is missing entries. The fourth place wraps getEntityTableFieldValues. A failure there leaves entityFieldValues with whatever value it had before the try, and the loop over formFields that follows probably reads from it. So the callers get degraded data without any signal that something went wrong.

The enclosing methods probably don't declare SQLException. Adding it would ripple through every caller's signature, so I'll rethrow it wrapped in RuntimeException and keep the cause. That turns a silent corruption into a visible failure and leaves the signatures alone. Logging and continuing would keep the bad output. Callers that relied on partial results will now see an exception, so the call sites probably need a look. A test should stub the form bus service to throw SQLException in each path and check that a RuntimeException comes out with the original SQLException as its cause.